On Linux the client offers no recommended backup folders: finding them logs an error and returns nothing. The Linux paths code also depends on an internal JDK exception class that newer Java no longer provides, and the `lost+found` exclusion rule looks malformed. Linux users should get the usual home-folder suggestions, and `lost+found` directories should be skipped.

Right now `getExtraBackupPaths` in `LinuxPlatformPaths` throws `sun.reflect.generics.reflectiveObjects.NotImplementedException`. As its comment says, that makes `findRecommendedPaths` log an error and return an empty set. Linux has nothing to add beyond the home folders, so the honest answer is `Collections.emptyList()`, not an exception. That also removes the import of the internal `sun` class. The Windows class imports it too and should switch to `UnsupportedOperationException`. The rule `"Contains./lost+found/"` uses a dot where every other rule uses a colon. The rule parser probably does not read it as a Contains rule, so I am making it `"Contains:/lost+found/"`.

The abstract `usesNetworkShares` actually decides whether the watcher registers one recursive watch, so I am renaming it to `supportsRecursiveWatch` and documenting it as the `FILE_TREE` case. Windows keeps true, and Linux and macOS keep false. Every override must be renamed, and the caller in `FileSystemWatcherRunner` must be updated. Tests should pin down four things: Linux recommended paths come back without an error, a path under `/lost+found/` is excluded, `supportsRecursiveWatch` is false on Linux, and it is true on Windows.